In DevManager, two local variable names mislead anyone reading the code. The boolean that records whether every received sample equals "2048" is named as if it meant "straight". The byte buffers used when splitting outgoing data into chunks are named `head`, as if they held a header. Please rename them to say what they hold. Behaviour must stay exactly the same.

When `dataSave.data1` reaches 7500 entries, the code walks the list. It clears the flag and breaks at the first entry that is not "2048", logging that the lead has not fallen off. The flag is then tested with `== false`. So the flag actually means "the whole trace is flat at the 2048 baseline". The current name, `isStrait`, is unclear and reads like a misspelling of "straight". `isFlat` says what the check detects. In the write path, the data is split into `count` full chunks of size `one`, with a `SystemClock.sleep(100)` after each one, plus a tail of `resume` bytes when it is nonzero. Each chunk is copied into a fresh array and written to `bindMac`. Calling that array `head` suggests a header. `piece` fits both the full-chunk loop and the tail block.

This is purely a rename of locals, so I only touch their declarations and uses. I leave the comparisons, the 7500 bound, the log text, the loop arithmetic and the sleep unchanged. I'm keeping `isFlat == false` instead of rewriting it as `!isFlat`, so the change stays strictly about naming. No tests should change; existing behaviour checks on flat-versus-live detection and on chunked writes, if any, should still pass unchanged.